The nearby-toilets list screen still types its data with the old toilet model, while the toilet search now deserializes into the new search response model. The list screen, its adapter and the location screen need to agree on one toilet type. Otherwise the handed-over list is cast to the wrong class and the screen breaks.

NearByToiletListingActivity holds a List<ToiletData.Toilet>. It fills that list by casting extras.getSerializable("nearByToiletList") without a type check. The comment above the cast already says the sender must put a serializable list of that exact element type under the key. The toilet fetch now produces a ToiletSearchResponse, whose nested Toilet implements Serializable and carries the address, hours, days, phone and coordinates. So the sender's element type is changing. Because the cast is unchecked, a mismatch would probably only fail later, when the adapter reads an item, rather than at the cast.

I'm switching the field, the cast and the comment to ToiletSearchResponse.Toilet. I'm not adding a converter back to the old class, because a second model is exactly what causes this kind of drift. The same rename has to reach NearbyToiletAdapter's list and constructor, and GetLocationForToiletActivity's response variable. The adapter's item binding should still get a look, to check that the getters it calls exist on the new class. A test should pass a list from a parsed response through the intent and check that the listing shows each address.